The re-authentication activity opens with nothing on screen. When an action needs the user's password again, there is no field to type it, no confirm button and no error message. Users need a working password confirmation screen that closes once re-authentication succeeds.

Today ReAuthActivity only inflates ActivitySimpleBinding and injects itself, so the container is empty. My plan is a fragment with a password field and a confirm button. The button stays disabled until the field has text. On click it sends ReAuthAction.ReAuthWithPass to the activity-scoped ReAuthViewModel. The fragment collects the view model's stateFlow, shows the failure through ErrorFormatter, and sets RESULT_OK and finishes the activity once the state is confirmed. The activity adds it to simpleFragmentContainer only when savedInstanceState is null, so rotation doesn't stack copies.

The fragment uses @Inject for ErrorFormatter and overrides injectWith to call injector.inject(this). That means VectorComponent has to declare inject(ReAuthConfirmFragment), or the build fails. I'll add that next to the ReAuthActivity entry. The view model, state, actions and layout binding still need checking. A test should cover three things: the button is disabled while the field is empty, a failure shows readable text, and a confirmed state finishes with RESULT_OK.